The font-family parsing helper in DeviceUtil returns and builds its results with types named only by opaque identifiers such as a.e.b.b.d, a.e.b.b.c and a.e.e.a_2. Callers and tests have to cast to these unclear names and read bare fields like request, entries and weight. The helper should hand back the standard AndroidX font resource entry types, for provider fonts and for file-based font families, so callers can use the normal library API and accessors. The parsing behaviour, including its fallbacks and null returns, should stay the same.

Right now parseFontFamily walks the XML until it finds the first start tag and checks whether it is font-family. If that tag carries provider attributes, it skips the rest of the subtree and returns an a.e.b.b.d that wraps an a.e.e.a_2 request built from authority, package, query and the certificates from loadCertificates. If not, it gathers a.e.b.b.c entries from the font children and wraps them in an a.e.b.b.b_2. These three types line up one to one with what androidx.core already offers. They are FontResourcesParserCompat.ProviderResourceEntry, FontFileResourceEntry and FontFamilyFilesResourceEntry, plus androidx.core.provider.FontRequest. The unclear names are the whole problem, because every caller has to know them and depends on fields like request.providerAuthority.

The cleanest fix is to import FontResourcesParserCompat and FontRequest and use their nested types directly. That means the declared return type FamilyResourceEntry, the provider entry, the list element type, and the array in the final toArray call. I'm not adding wrapper classes or aliases, because the library types already have matching constructors: (request, fetchStrategy, timeout), (fileName, weight, italic, variationSettings, ttcIndex, resourceId) and an array constructor. The argument order for each stays exactly as it is now. The parsing logic itself doesn't change. A family with no font children still returns null, a non-family start tag is still skipped and null is returned, and the fallback attribute handling is left alone.

Callers have to switch to the AndroidX accessors, getRequest(), getProviderAuthority(), getTimeout(), getEntries(), getWeight(), isItalic() and so on, because the bare fields go away. The DeviceUtilTest case needs that update. Any other users of the old types probably need it too and still need a look. The test should pin down that a provider XML produces a ProviderResourceEntry with the authority, query, certificate bytes, fetch strategy 0 and timeout -1. It should also check that the files XML produces two entries with the right weight, italic, ttcIndex and variation settings, and that the second entry falls back to weight 300, non-italic, with a null file name.